In the request controller, the two methods that post cable-jump JSON arrays each build the request body through throwaway locals: a JSON string, then a `StringEntity`, then a call to set it on the post. The wanted outcome is a tidier body-building step with exactly the same request on the wire.

Right now both places serialise `jsonArray` into a local `jsonResult`, wrap it in a `StringEntity` named `se`, and pass that to `post.setEntity`. One method sends a single `objCableJump`; the other fills the array in a loop. Neither local is used again before `client.execute(post)`, so they only add lines. I'll fold each into one statement that builds the entity inline from `jsonArray.toString()`.

I'm keeping the same one-argument `StringEntity` constructor. That way the charset, content type and any checked exception behave as they do now, and the surrounding try blocks need no change. Setting an explicit charset or content type would be a separate behaviour change, so I'm leaving that out here.

A test should capture the posted entity for both the single and the multi-item case. It should assert the body equals the serialised array and that the status-200 handling is unchanged.